Across the UI-building code, the app's layouts pass bare magic numbers where Android provides named constants: orientation 1 for vertical, and -1 or -2 for layout sizes. Readers have to know or look up what these numbers mean. Replace them with the named constants so the intent is clear, without changing behavior.

In PinnedNoticesViewFactory, both branches create a LinearLayout and call setOrientation(1). One is the root with a light grey-blue background. The other is the padded content container. The value 1 is LinearLayout.VERTICAL, so the layout is vertical, but nothing in the line says so. In other factories and activities, a comment such as "1 is LinearLayout.VERTICAL" sits there only to explain the number. I am switching these calls to LinearLayout.VERTICAL. The constant has the same value, so the result is identical, and the code now explains itself.

Other files need the same cleanup. There, LayoutParams arguments of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In this file only the two orientation calls change. The padding, the dpToPx conversions and the background color stay as they are. Because the behavior is unchanged, no test should need to change. Existing layout checks should still see vertical containers.